Across the test scripts, setting the script test area builds a simple string with a verbose explicit StringBuilder chain wrapped in String.valueOf, which is hard to read and maintain. The wanted outcome is plain, readable concatenation that produces exactly the same test-area path as today.

Right now SEPANonRepPymtCorpDailyLimit sets Log.gsScriptTestArea by wrapping Platform.getCurrentProjectPath() in String.valueOf, putting that in a new StringBuilder, appending Log.gsScriptName with dots replaced by backslashes, and calling toString. It spans three lines for what is just a join of two strings, and the comment above already describes it in those terms. Plain string concatenation with + does the same thing. A null project path also behaves the same, since both forms turn null into "null". No separator is added either way, so whether the result is a valid path still depends on the project path ending in a separator. I'll keep that behaviour and not add one.

The same pattern turns up in other scripts, including SAMProductTestCase, SAMNoticeTestCase, HoldingCompany_Search, Admin_PanelAuthCCDTierLimitExceptionValidation and USWireRep_RemittanceInfo_Related_Approve. Most of them use it for this same assignment. A few also use it for search text, recipient ids and a payment number, so I'll apply the same cleanup there for consistency. A test should pin down that gsScriptTestArea matches the earlier value for a sample class name.